The group-chat creation screen, StartGroupChatActivity, still imports the title-bar interface and the custom-message bean from their old homes inside the Tencent UIKit module. These types now live in shared modules: ITitleBarLayout in com.cyvano.core.component.interfaces and MessageCustom in com.cyvano.chat_common.bean. The screen needs to compile against those shared types, with the title still centred and the custom group-creation messages still sent as before. The other message and contacts screens are being moved to the same shared types.

Right now StartGroupChatActivity imports ITitleBarLayout from com.tencent.qcloud.tim.uikit.base and MessageCustom from com.tencent.qcloud.tim.uikit.modules.message. In init it sets the title with ITitleBarLayout.POSITION.MIDDLE. The shared ITitleBarLayout in com.cyvano.core.component.interfaces spells its nested position type as Position, so once the import is switched, the POSITION reference no longer resolves. Only the type name changes: the constant stays MIDDLE and the title should stay centred.

I am switching imports and not keeping a local alias or adapter. The sibling screens (InviteLightActivity, StartC2CChatActivity, BlackListActivity, NewNoticeActivity) are making the same switch from the same old package. If I kept the UIKit copy here, two incompatible title-bar interfaces would be in use across one project. The title bar view that backs groupCreateTitleBar probably already implements the shared interface, since setTitle is called with the new Position type in those sibling screens too. I still need to check that its setTitle signature accepts that type.

MessageCustom is a straight package move, but I should check that the fields and constants this activity relies on still exist under the same names in com.cyvano.chat_common.bean, so the JSON sent for group creation keeps the same shape. There is no behaviour to unit-test here beyond compiling. A quick manual check should confirm the title is centred, the right icon is hidden, and a created group still produces the custom message that receivers parse.